A node has no way to hold the image taken of its face, so other code cannot tell whether a node has a texture or get at its file and the real-world width it spans. Nodes should carry this image record so texture-aware features can use it.

Today FileNode holds primaryAttributes, extraAttributes, names, the app context and the session, but nothing about an image of its face. A new ImageInfo type holds a file path and a physical width in metres. I add a protected textureRecord field of that type to FileNode, with a getter. It is null when no image exists. I also add hasTexture so callers need not repeat the null checks. I keep it as a typed field rather than another entry in the attribute maps, because the width is a double and a typed record avoids parsing strings.

hasTexture has to treat both a missing record and a record whose path is null as no texture. Since path is a public, mutable field, that second case can really occur. Whatever code fills textureRecord, probably in a file not covered here, still needs a look. A test should confirm hasTexture is false for a null record and for a null path, and true once the path is set.